The friend-list share screen reads global share state through `KKApplication.app`, while other parts of the app reach the same state through `KKApplication.getApp()`. The application-access surface is being unified on `getApp()`, and this fragment needs to use it so that the share flow keeps compiling and behaving the same. That flow covers the share type check and the shared user id.

Today the item click listener in `KKFriendListFragment` reads `imShareType` from `KKApplication.app.globalEvent`. It decides that only "user" and "chat_room" open a dialog. Both dialog branches then pass `KKApplication.app.globalEvent.imShareUserId` as "share_im_accid" into `shareFriendWithIM`. Other adapters already call `KKApplication.getApp()`, and the coordinated edits elsewhere move every `app` property access to `getApp()`. This is probably because the `app` accessor is going away, or is no longer reachable from Kotlin in that form. Leaving this fragment on `.app` would break the build, or would mean keeping two access paths to one singleton.

So I swap each of the three accesses to `getApp()`. I'm not caching the application in a local, because the other files do plain call-site replacement and the change should stay mechanical. Behaviour must not change. The share-type branching, the map keys, "to_im_accid", and "room_id" from PreferenceManager all stay as they are. I still need to check other `.app` usages across the project. A test should confirm that sharing in both "user" and "chat_room" modes still sends the same `imShareUserId`.